Composable lambdas and click callbacks across the deals, tours and actions code, plus the lambdas passed to show() in HotToursAndMapTest, return the unit value through p2.m_2.a, an opaque name. They should return the standard Kotlin Unit.INSTANCE, so the code reads clearly and stays consistent with the Kotlin interop it implements.

Today every invoke/j/k/c implementation returns p2.m_2.a as its "nothing" result. In DealsContentLambda that value is even held in a local typed p2.m_2. The test does the same in both show() lambdas, the one that renders a.a_2.d and the one that calls DealsScreens.showMapScreen. The name hides the meaning. These are Kotlin function interfaces like C2.a_2, C2.c_2, C2.e_2 and C2.g_2, and their callers expect Unit. So I want every one of them to return kotlin.Unit.INSTANCE, with the import added where it is missing.

I am making this a plain swap at each return site rather than wrapping it in a shared helper constant. A helper would just bring back another indirection. The DealsContentLambda local changes type to Unit. Nothing else in the test moves: the assertions on shown() ordering stay the same. Because the show() lambdas only need some Object back, the tests should pass unchanged, and that confirms the swap does not change rendering. I still need to check the remaining callers for comparisons against p2.m_2.a, such as identity checks, because those would now fail.